The tracking tab depends on the main screen's shared view model for its state, and that state is not there today. It needs to re-check location state when it starts or when a permission answer returns. It also needs requests to switch the ride's location source, whether the battery-optimization button shows, the tracking status icon's state, and whether both location permissions are granted (with the compass shown). Without these the tab cannot be wired up, and permission answers are not reflected.

Today MainViewModel holds only general screen state: the tracking layout and bottom navigation visibility, a loaded flag, and a userRefresh counter. Through getSharedViewModel(), the tracking fragment and PermissionResultCallback expect more than that. On an activity result, the callback's case 3 calls x() on a member named k, whose meaning is unclear. I want that re-read of location state to go through a named field, bridgeCacheC, an EventLogger built with 14. What the 14 means still needs a look against EventLogger's constructor. The callback then calls bridgeCacheC.x() instead.

For the tab's flows I reuse the file's existing private events() helper, a MutableSharedFlow with an extra buffer of 8 that drops the oldest entry. That fits one-shot requests like updateEvents and updateEventsSource, because a slow collector loses old requests and the emitter never blocks. The tab reads these flows through a holder, so I wrap them in a small TabFlow class exposing flow. userState becomes a TabFlow around a MutableStateFlow starting at false, since button visibility is state, not an event. playState needs its last value replayed to a newly started tab. A PlayState with playEvents at replay = 1 gives that, unlike the drop-oldest buffer. isUpdating and isSyncing are plain MutableStateFlows starting at false, so nothing shows as granted before the first check.

The tracking fragment and any other callers probably need updating to these names, and that still needs a look. A test should confirm a late collector of playEvents gets the last value, and that userState, isUpdating and isSyncing start false. It should also confirm a permission result in case 3 reaches bridgeCacheC.